The watermark-removal rewarded-ad callback is hard to read and maintain. It extends a base class with an unclear name and overrides methods called only a, b, c and d, so nobody can tell at a glance which override handles the reward, a failure to show, the ad opening or the ad closing. It should be written against the real Google Mobile Ads rewarded-ad callback type, with its named methods, and behave exactly as it does now.

Right now the callback extends d.f.b.b.a.g0.c_2. Its override d takes a d.f.b.b.a.g0.a and sets activity.musicMode to true, hides the cancel button and switches the dialog to a success notice. Its override b takes a d.f.b.b.a.a, shows an "Ads loading issue!" toast and closes the dialog. Override c is empty, and override a calls AdUtils.loadRewardedAd. From those bodies the mapping to RewardedAdCallback is clear: d is onUserEarnedReward(RewardItem), b is onRewardedAdFailedToShow(AdError), c is onRewardedAdOpened and a is onRewardedAdClosed. I keep every method body unchanged and only swap the supertype, the signatures and the imports for AdError, RewardItem and RewardedAdCallback.

An adapter wrapping the unclear class is the other option the code suggests, but it would keep the very names we are trying to remove. The sibling WatermarkAdDismissCallback gets the same treatment. Its javadoc and inline comment mention b() and d(), so those have to be reworded to the new method names. Its failure path also sets musicMode, and I leave that as it is. The @Override annotations keep the compiler honest: if I match any signature wrong, the build fails instead of the method silently never being called. Whatever code constructs this callback and passes it to show() probably needs checking to confirm it accepts a RewardedAdCallback. A test should fire each callback and check that musicMode is set only on reward and that a fresh ad is requested on close.